The start tests sometimes read the main window's state before the application start has finished setting it up. The tests look up the MainFrame while the background start thread may still be running, so what they see, such as the basket, may be incomplete or stale. The tests need to see the main window only once the start is done, with all of its setup visible.

Today `start` runs `new Application(aArgs)` on a local daemon thread and drops the reference. The tests then call `Gui.mainFrame()`, which only finds a `MainFrame` window. A window can be found while the start thread is still setting things up. Nothing orders that thread's writes before the test's reads either, so the basket and other fields may not be visible. I'll keep the thread in a `moStart` field. A new private `mainFrame()` in the test joins it, with a 60000 ms bound, before calling `Gui.window(MainFrame.class)`. The join gives the happens-before edge, and the start is done by then. `Gui.mainFrame()` goes away, since the helper now lives where the thread is known. Other callers of `Gui.mainFrame()`, if there are any, need a look.

The join is bounded and its result is not checked, so a hung start falls through to the window lookup. That lookup still fails in its own way, without the test hanging forever. This matters most in the cancel-configuration test. There the dialog is dismissed and the frame must appear afterwards, so the join must come after the cancel click. The test should pin down that after start the basket row count, 0 or 1, is read reliably.